The test that opens a screen with no network reaches into the connectivity service itself and marks every network disconnected. Other tests handle phone hardware and state in the same ad-hoc way. Tests should be able to turn the network off through the shared phone test driver, so the setup lives in one place.

Right now withoutANetworkOneDialogOffersTheSystemSettings casts the activity's CONNECTIVITY_SERVICE to ConnectivityManager. It walks getAllNetworkInfo() and uses shadowOf on each NetworkInfo to set DISCONNECTED before tapping periphery_vp_food and then periphery_vp_clothes. This ties the test to Robolectric shadow details and to the activity that happens to be current. The Phone driver is already taking over similar hardware setup: launcher, sensors, camera, services. It now keeps a map of NetworkInfo by type, so it can own network state as well, and probably keep it in force across activities. I'll let the test call a chainable phone.network(false) before the taps.

With that, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The test should still check that "当前网络不可用，是否设置网络？" appears and that exactly one shown dialog offers the system settings. Phone.network still needs a look to confirm that it really reports no connection to the code that checks.